Downloaded titles get their source posters through two separate routes: a map helper in the repository, and the collector-based flow classes, which nothing uses. Both the downloaded list and the download stats loader should share one poster-mapping path so their behaviour cannot drift.

Right now `observeDownloadedTitles` pipes its flow through `withPosters`, a plain `map` that calls the private `withPoster` on each title, and `DownloadStatsLoader` calls the same helper. Meanwhile `MappedFlow` and its two collectors, `DownloadedTitleMapCollector` and `DownloadedTitleListCollector`, do the same per-title mapping, but nothing uses them. `MappedFlow` implements `k_2`, kotlinx's `Flow`, with a method `a` standing in for its `collect`. The list collector calls `mapper.withPoster(it)`, but `withPoster` is a private extension on the repository, so that call cannot reach it.

I plan to keep the collectors and drop `withPosters`, so there is one route. That means `MappedFlow` has to implement kotlinx `Flow` and its `collect`, still returning `COROUTINE_SUSPENDED` unchanged. `withPoster` has to become non-private. The list collector then calls it inside `with(mapper)`. In the repository, `observeDownloadedTitles` uses variant 0, and the stats loader uses variant 1 and uncomments its import. The existing rule still applies: when the source has no poster, the stored one stays. A test should check that both flows still emit titles with posters.